The pay gateway's request beans extend a mix of unrelated base classes from app networking packages: BaseRequest here, AppInfoProvider from two different packages elsewhere. The BOC pay config query should share the common pay-gateway request base, so all these requests carry the same action, token, ticket, version and SDK OS fields.

BOCPayConfigRequest queries a single payment order under the action "com.alphapay.paymentOrder.singleQuery". It extends app.lib.net.request.api.BaseRequest, so its common fields come from that app-layer class. Sibling requests such as GetPayResultSwitchRequest and GetBalanceSignRequest extend AppInfoProvider, and not even from the same package. The pay component now has its own BaseAllPayApiModel in com.cytavel.allpay.paycomponent.model.api. It is Serializable and holds action, token, ticket, version and currentSdkOS, which defaults to "Android". Its comment says blank values are filled in by SignConverterFactory when the request is sent.

I am moving this class onto that base, the same as the other gateway requests, instead of keeping BaseRequest. Only the import and the supertype change. orderId, @ActionValue and @JsonIgnoreProperties stay as they are. Whatever BaseRequest contributed that the new base lacks still needs a look, so no field the gateway expects is lost. A test should serialize the request and check that orderId, action, token, ticket and version come out, with currentSdkOS "Android" and blank values filled in when sent.